The filter-state sync in the transfer port menu casts `player` to `ServerPlayer` again twice right after an `is ServerPlayer` check. The compiler flags these casts as redundant and they clutter the code. The sync should read cleanly, without those warnings, and behave exactly as it does now.

When the port's `configurationRevision` differs from `sentRevision`, the player is a `ServerPlayer`, and this menu is still the player's open container, the code records the new revision and sends a `TransferFilterStatePayload` with all nine filter keys. The condition already checks `player is ServerPlayer`, yet the container comparison and the `sendToPlayer` call cast again with `as ServerPlayer`. Kotlin smart-casts after an `is` check, so both casts are redundant, provided `player` is a stable value. It is probably a `val` on the menu in this module, which I should confirm, because a `var` or a custom getter would stop the smart cast and the code would not compile.

I prefer the smart cast to pulling out a local `serverPlayer` because the `&&` chain already narrows the type and behaviour stays the same. The order of checks and the send-only-when-open rule do not change. No new test is needed. Existing coverage should still show that a closed menu sends nothing and an open one sends once per revision change.